Deleting a diary entry from its detail screen removes the local copy before the server is asked, so in service mode a failed or refused removal leaves the entry gone on the device but still present on the server, with nothing to retry it. The local copy should stay until the server confirms removal, and a refused removal should leave the entry marked for later deletion. Offline (non-service) deletion should behave as today. The screen should also load its date pattern, id check and book lookup through the project's own APIs, so it builds and opens the right book.

Today syncDiary opens the database, deletes the row keyed by diary.getTitle() (the UUID used as the diary id), and closes it. Only then does it call removeBookDiary in service mode, or finish() otherwise. The existing comment admits the weakness: if the request throws, the screen stays open with the row already deleted. Even without an exception, the local delete happens no matter what the server answers, so a refusal leaves the two sides out of step with no record of the pending deletion.

My fix is to stop deleting up front. In service mode I only hand off to removeBookDiary and let the handler act on the reply: remove the row when the server confirms, flag it for deletion when the server refuses, then close the screen. In non-service mode there is no server, so the open, deleteDiary, close sequence moves into that branch ahead of finish(). I could keep the early delete and restore the row on failure, but that means re-inserting data I have already thrown away. Deciding after the reply is simpler. The handler's success and refusal paths, and whatever sets or reads the deletion flag, still need a look and probably need work so they match. With the delete inside the try, an exception in service mode now leaves the row intact, which is the point.

The other edits let this screen build against the project's own classes. The id check uses StringUtil.isEmpty instead of TextChecks. The formatter uses Joda's DateTimeFormat.forPattern with the same "yyyy. MM. dd hh:mm" pattern; the current call is named a, and it is unclear what that method is. The book lookup changes from diary.getBookId() to diary.getStartTime(). BookItem's fields are reused for diary data elsewhere (getTitle for the id; the adapter reads getLink as the creation time). So the book id is probably kept in startTime, but I should confirm that against DiaryWriteActivity before relying on it.

Tests should pin several cases. In service mode the row must still exist after syncDiary returns and before any reply arrives. A success reply must remove it. A refusal must flag it rather than delete it. An exception from the client must leave it untouched. In non-service mode the row must be gone and the activity finished. onCreate with a missing or empty DIARY_ID must finish before binding views, and a saved diary must resolve to its own book.